The supplier action declares fields for the user id and the current page, but its handler methods ignore them. Each handler looks the user id up again from the session, and the list handler takes the page from a request attribute. Inside execute, a local page variable hides the field, so the field is never filled. The same split appears in several other Struts actions. I want each action to read the logged-in user and the paging state once per request and have every handler use those values. Requests from different users must still never see each other's user or page.

Right now execute in SbSupplierAction checks that the session has a userid, assigns the userid field, and declares a local Integer pagecurrent. That local hides the field of the same name, so whatever execute later stores as the current page goes into the local and the field stays null. The handlers do not use the fields at all. The list handler declares its own pagecurrent from the "pageCurrent" request attribute and its own userid from the session. The save and update handlers each redeclare userid from the session. The delete handler inlines the same session lookup into findByID. That gives four copies of the same trim-and-toString expression, plus fields that look meaningful but are dead.

I want one place to read these values. execute already does the reading, so I drop the shadowing local there. Then any existing assignment to pagecurrent lands on the field. In every handler I remove the local redeclarations and the inline session reads so they all use the fields. I still need to check that execute really assigns pagecurrent on every path before list runs. If it only sets the "pageCurrent" request attribute from the old local, that assignment has to remain. Otherwise setPageCurrent gets a stale or null value.

Moving per-request data into fields has a cost. A Struts Action is normally a single shared instance, so two requests could overwrite each other's userid between execute and the handler it dispatches to. That would show one user another company's suppliers or let them delete a record under the wrong corpid check. To prevent that I make execute synchronized. The other way, which the current code suggests, is to keep everything in locals and pass it down. That would leave the fields pointless and would not match the sibling actions (SbBgnoteAction, BjMxzAction, BjPlancjAction, BdTzlxAction) that are moving the same way. Synchronizing does serialize all requests through each action instance, and I accept that throughput cost knowingly. BdTzlxAction's field comment now needs to say that the handlers read these fields.

For edge cases, the not-logged-in branch returns before userid is assigned, so the field keeps the value from the previous caller. That is harmless only because no handler runs on that path. I will confirm nothing after the forward reads it. The delete path's corpid comparison now relies on the field, so it must be the current caller's id. Any handler reached without going through execute would see stale values, but Struts always dispatches through execute.

A test should send requests from two sessions with different userids that belong to different corps. It should check that list and delete each act on their own corp's suppliers. It should also check that a page number given in the request actually reaches setPageCurrent, and that a session without a userid still forwards to "unline".